On the school calendar events page, when no calendar is available, refreshing the page and pressing the settings button both leave their completion callbacks uncalled. Anything waiting on them, such as a refresh spinner or the button's pending state, never finishes. Both should always complete.

In refreshUIImpl, when provider.getCalendar() returns null, the method returns early without running onComplete. The comment there even says so: with no calendar, onComplete is never run. actionSettingsButton behaves the same way. With a null calendar it returns before openPage and never calls completionCallback.complete(). Whatever started the refresh or the click probably waits for those callbacks, so the UI likely stays in a loading or busy state. I want the null-calendar path to end the operation at once instead.

The simplest fix is to call the callback just before each early return. I'll also update the comment to say the refresh ends right away. I'm not changing the non-null paths; I assume they already complete later, but that is worth checking. Tests should pin down that with a null calendar, onComplete runs and completionCallback.complete() is called, each exactly once, and that no settings page is opened.